The direction screen is being moved onto the standard Kotlin coroutine and flow APIs, as barometer, magnetic and sun/moon already are. Its startup step still runs through the older dispatcher, which expects the old scope wrapper and its launch helpers. The screen now hands over a plain coroutine scope, so that path no longer fits. The wanted outcome: opening the direction screen still starts both of its background loads, one for heading, fix and target and one for saved places, using the same coroutine machinery as the other migrated tools.

In this dispatcher, kind 5 belongs to the direction screen, and it appears in three places. In invoke it casts the first argument to CoroutineScope2 and builds a lambda through create. In create it wraps the DirectionActivity target and stores the receiver. In invokeSuspend it calls MathUtils.throwOnFailure and then starts two DirectionLoadCoroutine jobs, kind 0 and then kind 1, via MiscUtils.launchDefault with null context and start and a mask of 3. DirectionActivity now builds on the standard kotlin and kotlinx imports. Its scope is therefore a real CoroutineScope, and the CoroutineScope2 cast here no longer matches what it passes.

I could patch kind 5 in place to accept a plain scope. But the other ActionContinuation already serves the migrated tools using CoroutineScope, ResultKt.throwOnFailure, BuildersKt.launch and Unit.INSTANCE. So I'll drop kind 5 from all three switches in this class and give it to that one. Two explicit launches with EmptyCoroutineContext and CoroutineStart.DEFAULT match what the helper's defaults amount to, as far as I can tell. Keeping the byte tag at 5 means callers that build it with (byte) 5 and the DirectionActivity target route without renumbering. Cases 4 and 6 stay here untouched.

Both classes share the name ActionContinuation. I still need to check which one DirectionActivity and any other kind-5 creator actually resolve to. If any caller still reaches this class with kind 5, it now falls through the switch. Kind 0 of the loader feeds heading, location and target into the activity, and kind 1 feeds the places list and recomputes the target. A test should open the direction screen and confirm that both updates arrive and the UI refreshes, with no cast failure on startup.